In demo mode, with no treadmill connected and the user named "PT10", pressing Back on the custom training settings screen does not go back to the PT10 program list. It should return to the list for the selected model, PT7 or PT10, just as it does when a real machine is connected.

Right now the Back handler in Set_Training_Custom reads BT_Service.Machine directly. The comment there says Machine must be non-null. When the value is "PT7" or "PT10" the handler opens the matching program activity. Any other value makes it return false, and the default handling takes over. In demo mode Machine is probably not filled in from the chosen model. So Back either fails on a null or falls through to the default and leaves the program list behind.

I'll switch both comparisons to BT_Service.product(). That should give the model whether or not a machine is connected, though I still need to check how it resolves. I'm choosing this over a null check, because a null check would still miss the demo model. I'm also not writing a fake Machine value in demo mode, since other code probably reads Machine as a sign that a connection exists. The same read appears in Set_Goal, Set_Training_Gerkin, the HRC screens, Set_Classic and Training_Custom_Data, so all of them should change together. Values other than PT7 or PT10 should still return false. One test should run demo mode as PT10, open row 12, press Back, and land on PT10_Program rather than MainActivity. A second should run a connected PT10 custom workout end to end.